When the main screen comes back to the front, its lesson lists (lessons to attend, attended lessons and course packages) reload. If that reload fails, for example because the server answers 503 during maintenance, the old rows stay on screen. Tapping one of them still tries to act on data the list no longer holds. A failed reload should leave nothing tappable: the user stays on the main screen and no dialog opens. Separately, if the packages tab opened while offline, its list never comes back after the network returns and the user taps refresh.

In CoursePackageFragment, GetData clears mList and then fires NetWorkUtil.GetLessionPackageList. The adapter only hears about the cleared list when onSuccess calls setNewData. When the request fails, the adapter is never told, so the RecyclerView keeps showing rows bound to positions that no longer exist in mList. A tap on such a row probably reads stale or missing data and opens a lesson page or a dialog it should not. Being offline also hides mRefreshLayout, and nothing in GetData shows it again. So tapping "fresh" once the network is back reloads the data into a list area the user cannot see.

The cause is that clearing the data and telling the view are split across success and failure. I could repair each failure callback so it clears and notifies. That spreads the fix over every error path, and any path I miss reopens the hole. It is simpler to call adapter.notifyDataSetChanged() right after mList.clear(), so the view is empty from the moment the request starts, whatever happens next. In the same place I make mRefreshLayout visible again. That way a retry after an offline spell shows the list area, and the offline path can still hide it if the request fails again. The fragments behind the unfinished and finished lessons tabs probably share the clear-then-wait pattern, and they need a look and the same treatment. The report list and the order list elsewhere in the app may need it too.

One edge case is a tap that lands after the list is emptied but before the layout pass. A row view the user already has under a finger must not act on a position that is gone. The test deliberately keeps references to row views captured before the reload and clicks them directly, which covers that case. Another is the offline test restoring the previous active network. After that, the refresh must show the list rather than leave the error view up.

For tests, I add two in LessonsTest. The first logs in, grants a package and marks one lesson attended, so each tab has a row. It visits the tabs and keeps one row view from each, then opens a lesson so the main screen goes to the background. It routes getUnfinishedCourse, getFinishedList and listPackage to a 503 maintenance response and goes back. Each saved row is then clicked: the test asserts it is still on MainActivity and that no dialog is open. The real LessonApi routes are restored in a finally block so later tests are unaffected.

The second test uses the shadow ConnectivityManager to remove the active network and opens the packages tab. It expects Neterr_R shown and no lock row. It then restores the network and taps "fresh", and expects the error view gone and the lock row visible.